BorderLayout reports the wrong preferred size. It stacks the heights of every occupied region and takes the widest region as its width, as if all five were stacked vertically. Containers sized from it come out too tall and too narrow. The reported size should match the real arrangement: north and south stacked above and below, and west, center and east side by side between them.

Right now getLayoutSize walks every component in slots. It takes the maximum of their minimum widths and sums all their minimum heights. That treats WEST, CENTER and EAST as if they stacked vertically like NORTH and SOUTH. For a layout with west, center and east filled, the height is roughly three times too large and the width is only the widest of the three, not their sum. The cause is that the loop ignores the Position key entirely.

I'll iterate over entrySet so the key is available. NORTH and SOUTH keep the current rule of max width and summed height. Everything else accumulates into a middle band, where widths add and the height is the band's tallest member. The total is the larger of the stacked width and the band width, with the band height added to the stacked height. An empty band contributes nothing, so a layout holding only NORTH and SOUTH keeps its current size. Tests should cover a west/center/east-only layout (summed width, max height), a mixed case where north is wider than the band, and the empty layout, which stays 0×0.